The Wi-Fi bandwidth settings screen no longer matches the shared code it depends on. The list item model, the screen's presenter, the per-gateway Wi-Fi UI capability record and the generated dependency-injection builder have all had members renamed, and this screen still uses the old names, so the module no longer builds. Bring the screen in line with those names so it compiles again. Nothing visible should change: the same mode and bandwidth items, the same checked states and dividers, the same save calls per band, and the same early close on gateways that lack the feature.

Right now this activity builds its list from WifiItemViewBinder.Bean objects. For each mode it fills value and name with the mode string, sets type to 2, sets checked when the mode equals currentMode, and sets showDivider to false only for the last entry. Under each mode it adds bandwidth items with type 3. Those items show "自动" for "0" or for any value containing "/", append "M" when it is missing, and use the same last-entry divider rule. On save it calls set24GModeBandwidth when netType is 0 and set5GModeBandwidth when netType is 1. During setup it closes the page when the capability object exists and its supportModeBandwidth flag is false. It then injects itself through DaggerWifiBandwidthSetComponent using appComponent(...) and view(...).

The shared types have been renamed. The bean now exposes tag, title, itemId and dividerVisible. The presenter has setBandwidth and set5GBandwidth. The capability flag is modeBandwidth. The Dagger builder uses setAppComponent and setView, which matches what the sibling WifiAdvanceSetActivity now uses. Because this activity still refers to the old names, it does not compile. This is purely a naming mismatch, so the fix is a one-to-one mapping: value becomes tag, name becomes title, type becomes itemId, and showDivider becomes dividerVisible. I could add compatibility aliases on the bean or the presenter so the old names keep working. That would leave two spellings for the same field, and the other activities are already moving to the new names, so I'll update the call sites instead.

The mapping that needs the most care is the save path. The new presenter names are not symmetric. The 2.4G branch (netType 0) goes to setBandwidth, and the 5G branch (netType 1) goes to set5GBandwidth. I have to keep each branch pointing at the method for its own band and not pair them by how the names look. It is probably worth checking the presenter to confirm that setBandwidth really is the 2.4G path. The analytics event and its "type" label stay exactly as they are. The capability check also keeps its shape: it still calls getWifiSetUiCapability twice, still treats null as "let the page open", and only the flag read changes to modeBandwidth. The itemId values 2 and 3 have to stay the same, because the view binder probably branches on them to tell mode rows from bandwidth rows.

Other parts of the project still need a look. Any other screens that build WifiItemViewBinder.Bean, call these presenter methods, or read the capability record will fail the same way. The item click handling in this activity probably reads the same bean fields to update currentMode and currentBandwidth, so it may need the same renames further down the file. I should also check that the binder itself reads tag, title, itemId and dividerVisible.

For tests, the main one is that the module compiles. Beyond that, a test should check that the generated item list does not change for a sample mode map. It should cover titles for "0", for a value containing "/", for "80" and for "80M", checked flags, and dividers on every row except the last in each group. It should also confirm that netType 0 and netType 1 each reach the intended presenter method, and that the page finishes only when a non-null capability reports the feature as unsupported.